In rateApp, the local holding the app's package name is written in snake_case (app_package_name). That breaks the camelCase naming used for Java locals elsewhere and trips style checks. It should be renamed to match convention, and the behaviour of opening the store page must stay exactly the same.

rateApp reads the package name from MyApp.instance's application context into a local called app_package_name. It uses that local twice. The first use builds a market:// details intent with the no-history flags and tries to start it. The second use is in the catch for ActivityNotFoundException, where it builds the https Play Store fallback URL. The snake_case name is the only problem. It goes against standard Java naming and probably gets flagged by lint or a style checker.

The fix is a pure rename to appPackageName, applied at both uses so the fallback still compiles and points at the same id. Nothing else changes: the lookup, the flags, the try/catch and both URL prefixes stay as they are. The local never leaves the method, so no other code depends on its name. There is no logic to test here. Checking that both the market intent and the fallback still carry the same package id is enough.